In the billing screen's feature list, the loop that builds each row uses local names that mislead. The inner typed array is called `hasFeature`, as if it held a boolean, and the ID it comes from is `featuresId`. The connector image view is called `ic`, which reads like an icon even though a separate `icon` drawable sits right beside it. I want these locals renamed to say what they hold, so the row-building code is easier to follow and maintain. Behaviour must stay exactly the same.

The loop walks the outer `features` typed array. For each index it resolves a resource ID and opens an inner typed array. From that inner array it reads a string resource at index 0, an icon drawable at 1 and the dark-connector flag at 2. It then inflates `layout_features` and looks up the `indicator_line` and `indicator` views. For every row except the last, where `i < features.length() - 1`, it sets the connector drawable to `purchase_bg_dark` or its light counterpart depending on `isNight`. It adds the row, recycles the inner array, and recycles the outer array after the loop. The names fight this structure. `hasFeature` is a typed array, not a predicate. `featuresId` is the ID of one feature, not of all of them. `ic` is the indicator line, which is easy to confuse with `icon`.

I'll rename them to `featureId`, `feature` and `indicatorLine`. These mirror the resource name `R.id.indicator_line` and the existing `indicator` variable. I'm keeping the `X_2.l` lookup and the null-check exceptions as they are. What that helper does is unclear, and replacing it is outside a naming cleanup.

Every use of each renamed local has to change with it. That covers the inner `obtainTypedArray` call, the three reads from the inner array, the `setImageDrawable` call on the connector, and the inner `recycle()`. The names are local to this block, so nothing else in the project needs updating, though a search for stray references is cheap. I'll check that the new `feature` name doesn't clash with the outer `features`. Nothing needs a new test. Existing UI checks that rows render with icons and text, and that the last row has no connector, should still pass unchanged.